On the second step of the stock beneficiary transfer screen, three error paths each build their own one-off close handler for the error dialog: a failed limit response, a network error and an exception while building the request. Two of them dismiss and finish inline, and the third goes through the activity's private helper. That duplicated handling is hard to keep in line with the dialog's listener contract, which is being reworked across the app. All three paths should share one reusable close behaviour. Closing the error dialog must still dismiss it and finish the screen, exactly as now.

Today each error branch in StockBenStep2Transfer creates an anonymous DialogErrorRegisterAuto.DialogErrorListener and overrides finish(DialogErrorRegisterAuto). The branch for a non-successful limit response and the network-error branch both dismiss the dialog passed in and call StockBenStep2Transfer.this.finish(). The catch branch ignores that argument and calls the private dismissDialogAndFinish on the dialog it captured. The outcome is the same in all three cases, but it is written three times and in two styles. Each copy is also tied to a callback signature that hands the dialog back. Elsewhere in the app, ChooseDateBilling is moving its setDialogData calls to argument-free lambdas, so that shape is going away.

I will replace the three anonymous classes with one named listener, TransferDialogListener. It is built from the activity, the dialog and an int kind, and I pass 1 at every site. This matches the kind-plus-dialog pattern already used by AutoErrorDialogListener. Because the listener holds its own reference to the dialog, it no longer needs one from the callback. Inline lambdas like those in ChooseDateBilling would also work. However, a named type gives every site in this activity one place to define "dismiss and finish", and the kind lets the same listener cover other close behaviours later. That is better than three copies that can drift apart.

The listener lives outside the activity, so it cannot reach the private dismissDialogAndFinish. I will add a public static dismissDialogAndFinish(StockBenStep2Transfer, DialogErrorRegisterAuto) that forwards to the instance method. The private method stays as it is and still does dismiss() and then finish(). One subtle point: the two inline handlers used to dismiss the callback's argument, and now the captured dialog is dismissed instead. That should be the same object, since each dialog passes itself. Still, I want to check DialogErrorRegisterAuto's click handling to confirm it never hands over a different instance. I also need to confirm the listener type that setDialogData expects after the interface rework, and that TransferDialogListener implements it.

A test should drive each of the three failure paths in turn: a limit response with a failing status, a Volley error, and an exception thrown while preparing the request. In each case it should trigger the dialog's close action and check that the dialog is dismissed and the activity is finishing. It should also check that kind 1 produces exactly that behaviour, so a later change to how kinds are handled cannot silently leave this screen open.